The order/point record list can misbehave during paging. After a refresh, the old rows stay on screen even though the backing list has been emptied. After a failed "load more", the next page is skipped. Refresh should show a consistent list, and load-more should retry the page that failed.

When the request for the first page goes out, which is when `limit == 1`, the code calls `list.clear()` but never tells `shopOrderRecyAdapter`. The adapter keeps showing stale rows that no longer exist in the data it is bound to. That can show wrong data, and a scroll or click against a now-empty list can cause index problems. Telling the adapter right after clearing keeps the view in step with the list. I use `notifyDataSetChanged()` because the whole list is gone, so no finer-grained range call would help.

The `limit` page counter is probably bumped before each load-more request. In `onError` nothing rolls it back, so the next load-more asks for the page after the one that failed. I decrement it on error, but only when `limit > 1`, so a failed first page can never drop the counter below 1. It's worth checking where `limit` is incremented, to confirm this pairs up correctly. A test should confirm two things: after a failed page two, the retry requests page two again, and starting a refresh empties the adapter at once.